When a playlist fails to load without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell that loading failed. A cancelled expansion also keeps running after the cancel error is broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once the cancel is reported, so listeners get one clear outcome.

Right now, when the loader is not cancelled, the code computes errorLoading from playlistLoader.state being FAILED, but it only acts on the non-error path, where it does the age and staleness checks. On failure, nothing updates the status. It stays at whatever was set earlier, probably LOADING. The not-loaded broadcast then sends status.name(), and its own comment admits LOADING can come out "if the load failed without an exception". The cause is the missing branch. I'll set LoadStatus.ERROR_LOADING when errorLoading is true and keep the age check in the else branch. I'm not adding a separate failure broadcast, because the existing not-loaded path already carries the status. Once the status is right, the comment on EXTRA_STATUS needs rewording to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else-if chain and probably runs whatever follows it. A return right after the broadcast ends the handling there. I still need to check what code follows that chain, to be sure nothing after it needs to run for a cancelled expansion.

Tests should pin down two things. A loader ending in FAILED, without an exception, should lead to a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion should produce the cancel error broadcast and nothing after it.